Several Robolectric test classes each carry their own private copy of the same recursive search that finds the first ListView inside a popup's content view. The duplication should go, so that tests locating the sort menu's list share one helper and stay consistent.

In NearMeTest, sortBy opens the sort popup and finds its ListView with a private static findListView. That method returns the view if it is a ListView, otherwise walks the children of a ViewGroup depth-first and returns null when nothing matches. PowerSearchTest has a method identical in everything but its name, listIn. Screens already holds the shared test helpers, such as the row lookup and column, so a package-private static listIn belongs there. I will keep the body exactly as it is so the search order and the null result do not change. Both callers then call Screens.listIn, and the private copies go.

After that, NearMeTest's use of ViewGroup and View needs a look. Any import that only the deleted method used should be removed. PowerSearchTest's ViewGroup import goes with its copy. DiscountCodeActivityTest has a similar private walker, barEntry. It finds a TextView by label, so it is a separate lookup. It can move to UserSteps.tap on the nav bar with a main-looper idle afterwards, which leaves ViewGroup unused there too. No behaviour changes, so the existing sort and search tests still passing is the check.